Attribute value types are checked against bare numbers like 1, 2, 4, 8, 16, 64 and -128, and the 0xc mask, in many places across the assess and interview writers. Readers have to keep a table in their heads, and the -128 time-of-day code draws comments explaining signed bytes. I want these checks to read by type name (boolean, text, number, currency, date, datetime, time of day) with exactly the same behaviour, so mistakes are harder to make and easier to spot.

In this XSD writer, the session attribute type is picked with an if/else chain on att.getValueType(). It compares against 1, 8, 16, 64, -128, 4 and 2, and any other code throws WSDLException. The same literals repeat in AssessXmlUtils, XsdAttributeType, and the interview writers for 12.1 and 12.2.5. The interview writers also use the 0xc mask for number-or-currency, and those places carry comments about -128 being 0x80 as a signed byte. I'll put named byte constants in one engine-level class, AttributeType, next to Attribute, and have every site use them. The alternative of a local constant per file would just spread the table around again.

The constants need to be compile-time byte constants. That way they still work as switch case labels, and comparisons with a byte return value behave exactly as before. TIME_OF_DAY must be the byte -128 so that widening stays unchanged. NUMBER_OR_CURRENCY has to equal 12 so that both the mask tests and the "number or currency" case in AssessXmlUtils keep their meaning. Once the names carry the meaning, the signed-byte comments can go. Any other files that use these literals probably need the same pass.

A test should feed each of the seven codes through this mapping and check the resulting session type. It should also confirm that an unknown code still throws WSDLException, and check that the -128 and mask behaviour is unchanged in the interview writers.